The base list adapter is named SelectionAdapters. That is a plural name for a single abstract class, and it does not say what the class is for. Readers stumble over references like SelectionAdapters.Holder and SelectionAdapters.ItemClickListener. The class should get a clear, singular name that says it is a list adapter with selection support.

SelectionAdapters is the abstract generic adapter that the picker, album, bucket, file-list, vault and media-grid adapters all extend. It holds the items along with the loading and select-mode flags, and it reports row taps. Its plural name reads like a holder of several classes, so nested types such as Holder and ItemClickListener look like they belong to a namespace. I'm renaming the class to SelectableListAdapter, together with its constructor. A typealias or a thin subclass kept under the old name would leave two names around for no gain, so I'm not doing that.

Every reference has to move in the same change: imports, extends clauses, field and local types, holder superclasses, and implemented listener interfaces. In MediaPickerActivity that means the import and the implements clause on SelectableListAdapter.ItemClickListener. OptionPickerActivity implements OnItemClickListener, and the vault adapter's onCreateViewHolder return type also changes. Behaviour should not change at all. The real check is that the project compiles, and a search for the old name should turn up nothing, including in doc comments.